The root screen's update notice is too thin. It shows only a button with the offered version name while an offer is idle. It does not show the update's size, the download's progress, the install step, the answer of a check, or an error. The user cannot set the notice aside for a while or close it.

The installer watch also stops after the first answer. When the installer asks for confirmation, a later success or failure goes unnoticed.

The notice should follow the checker through every state. It should offer "Later" and close actions. The tests should check what the notice actually displays, not just the checker's internal state.

Today `updateNotice` keeps one state holder fed from `checker.status` and draws a button only when that value is an `IdleState`. `watchInstall` remembers the value of `UpdateStatusReceiver.statusFlow` at the start. It waits until the value differs and then returns, whatever the answer was. An `InstallPendingAction` therefore sets NeedsConfirmation and ends the watch. Nothing afterwards reacts to the success or failure that follows the user's confirmation. I am changing `watchInstall` so it takes each answer off the flow by swapping it back to null. It keeps watching after a pending action and returns only on failure or success. The notice will follow status, busy and result, and will show the offer with its size, progress, step, answer or error, plus "Later" and close buttons.

This test class has to follow both changes. The status flow is a static, shared value. Once answers are consumed and reset to null, a stale answer left by an earlier test would be taken as this test's answer. So `setUp` should put `statusFlow` back to null before creating the checker. That is cleaner than snapshotting a "before" value, which is exactly the approach being dropped.

Robolectric's session shadow probably answers a commit on its own. With a watcher that now consumes every answer and keeps running, that automatic answer would race with the ones the tests deliberately send. I'll register a shadow of `PackageInstaller.Session` whose `commit` does nothing. A committed session then waits for the installer's answer as it would on a device, and the tests stay in control of which answer arrives and when.

Because the watcher no longer returns after a confirmation request, its job stays alive. The test that resets the state to DownloadedState and sets `pendingJob` to null would leave an orphaned watcher behind. That watcher could steal the answer meant for the next one. I have to cancel `pendingJob` before dropping it.

For the UI, I'll add a small helper. It builds a real Activity, puts a `ShellView` in it composing `UpdateUi.updateNotice(checker, …)`, and idles the main looper. No settings are provided through `LOCAL_SETTINGS`, so the notice falls back to raw values and "upd."-prefixed keys. That gives stable texts to look for: the version "1.2.0", the size as `String.valueOf(apk.length)`, and the "upd.later" button.

Several things should be pinned down. In the periodic check, the offered version and its size must actually appear in the view, and the checker assertions stay as they are. In the dismiss test, I replace the direct `markChecked()` call with a click on "upd.later". The test should then wait for the version to disappear and still see busy false on the following check. That proves "Later" hides the offer the way a day's dismissal should. The UI waits must poll for the text, since composition follows the flows asynchronously. The other install-flow tests should still pass with the quiet commit and the reset flow. Any that relied on the watcher ending after a pending action probably needs a look.